The Robolectric test classes label themselves with "Job N" numbers in their doc comments, which mean nothing to a reader. Two class names also carry "Jobs". The tearDown comments show backslash-escaped apostrophes. Each test's doc comment should just say what it covers, and the comments should read cleanly.

MapGuideTest's class comment opens with "Jobs 5 and 6:" before listing what it covers: the map list, the map screen with its markers, the floor popup and the simple map. The numbering points to some outside job list that the code does not explain. I will drop the prefix and keep the description of what is tested. The tearDown comment about ButterKnife re-enabling clicks is written with "\'" where a plain apostrophe belongs. Java accepts that inside a comment, but it reads badly, so I am replacing it with a normal apostrophe. No test behaviour changes.

The same prefix and escaped apostrophes appear in the other test classes, so I am fixing them all together. CollectionJobsTest and DataJobsTest also contain the word in their names. I am renaming them to CollectionTest and DataServicesTest and moving their files to match. I should still check whether anything else refers to the old class names.